The slider tap helper in the DrawActivity tests builds and dispatches its own touch events, duplicating logic the test class already has for simulating strokes. Taps should go through the same touch-simulation path as strokes, so event handling stays in one place and the tests behave consistently.

Right now `tap(View view, float x)` gets the uptime, then loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at x and half the view height, dispatches it, and recycles it. The test class already has a `stroke` helper taking a view and start and end coordinates. Keeping a second, hand-rolled event sequence means two places decide how touches get simulated, and they can drift apart. For example, one may send a move event and the other not. A tap is really just a stroke whose start and end points are the same.

So I'll make `tap` delegate to `stroke`, passing x and half the slider height as both start and end. With that, the MotionEvent import is no longer needed here and can go. I still need to check that `stroke` copes with a zero-length path, for example that it doesn't divide by the distance when it interpolates moves. Any slider tests that call `tap` should still pass unchanged, since the sliders see the same down and up position as before.